The store map screen needs more from the map controller than it offers. It reads the visible radius to reload stores on zoom, and it needs to drop only the device-location marker while keeping store markers. It also needs to focus a given store and to pass the current order mode along.

Today `visibleRadius` on the controller is private. It is half the visible region's diagonal in meters, and it is 0 when there is no map. The fragment's `updateStoresForZoom` wants to read it as a property and bucket it by thousands, so I make its getter public. When there is no map, the fragment gets 0 and lands in bucket 0, which seems acceptable.

For the location marker I don't want the registry's `clear()`, because it removes both the per-store markers and the untagged ones. Instead I use the registry's new `clearUntagged`, which removes only the untagged entries, the device location. `clearLocationMarker` just delegates to it. `focusStoreMarker(context, store)` reuses the existing `focusStore` with the store's id; the context is unused for now. I keep the order mode in a field that starts at -1 and set it through `setOrderMode`; nothing reads it yet. A test should check that clearing the location marker leaves store markers in place, and that `visibleRadius` is 0 without a map.